The converter that turns the registration screen's view data into the domain registration model no longer matches the domain types. It uses constructor parameters and helpers that the domain and view classes no longer offer, so the module does not build. It also fills in invented constants and passes values under misleading names: price range shows up as a car model id, and a document description lands in a language field. The converter should build again and map each view field straight to its domain counterpart, so that drafts sent to the backend carry the right data.

Today the extension `RegistrationData.map()` builds the domain registration model from the view model. It delegates to `map` overloads for the driver, company, car, service type, privacy toggles, documents and bank account. The draft state goes through `DraftStateTypeMapper.map(state!!)`, and the simple bank account goes through `RegistrationMapper::map`. The domain constructor calls use names like `privacyToggles`, `concessionDocument`, `country`, `phonePassed`, `passwordNeedsCheck`, `profilePhotoUrl`, `carModelId`, `licenceDocument`, `language`, `simpleBankAccount` and `sepaBankAccount`. The driver call also passes fixed values for `huber`, `maxCompanies`, `approvedMaxCompanies` and `bankAccountOwnerName`.

As I read the domain classes now, those parameters are gone or renamed. The registration data takes `privacyToggleSelections`. The car takes `documentList`. The driver takes `countryCode`, `phoneValid`, `passwordSet`, `profilePictureUrl`, `rangePriceAmount`, `documents`, `personalTransportationLicenceNumber` and `personalTransportationLicenceExpirationDate`, and none of the fixed-value fields. The document takes `description`, and the bank account takes `simple` and `sepa`. On the view side, wheelchair accessibility and the country locale are reached through `isWheelchairAccessible()` and `getLocale()` instead of property access. The state and simple-account conversions exist as `map()` extension functions, not as mapper objects. `SepaBankAccount` is imported from the view package even though it lives in the domain model package. I still need to check that the private sepa overload's parameter type matches what `bankAccount.sepaBankAccount` actually is after that import change.

I could keep the old names with a thin adapter layer, or keep passing defaults for the dropped driver fields. Both would hide the mismatch, and the defaults were never read from the view anyway. The cleaner fix is to make every argument a one-to-one copy of the view field with the same meaning. That also removes the confusing mappings: `rangePriceAmount` feeding both `carModelId` and `taxiModelId`, and `description` feeding `language`. For state and the simple account I call the existing `map()` extensions directly. That needs the import of `view.mapper.map` in place of `RegistrationMapper`, and the `DraftStateTypeMapper` usage goes away. I also rewrite the KDoc: the driver comment now only says `countryCode` is null when either the country or its locale is missing, and the document comment says the view description goes into the domain description field.

Edge cases stay the same as before. A null `state` still throws through `!!`, as the header comment says. Null `privacyToggles`, `serviceType`, `simpleBankAccount` and `sepaBankAccount` still become null through safe calls. Either front or back document may be null independently. The null-safe chain `driverCountry?.getLocale()?.country` keeps the documented rule that a missing country or locale gives a null `countryCode`.

Nothing else should need editing if the domain and view classes already have the shapes I'm targeting. I should still look for call sites or tests that build the domain `Driver` with the removed fields, or that rely on the old object mappers. I also need to confirm that whoever consumed `huber`, `maxCompanies` and the like now gets them from somewhere else, or no longer needs them.

A test should convert a fully populated view `RegistrationData` and check every domain field against its source. In particular, `rangePriceAmount`, `phoneValid`, `passwordSet`, `profilePictureUrl`, both licence fields and the document `description` must carry the view values. The test should also check that a null state throws, that `countryCode` is null when either the country or its locale is missing, that the front and back documents map independently, and that a bank account with only the simple or only the sepa part leaves the other side null.